The dependency module that sets up Glide calls methods by unclear short names (y, l, p) that do not exist in Glide's public API. As a result the module fails to compile or behaves unpredictably against the real library. Image loading should use Glide's documented API, so that the placeholder, the error color, the OkHttp-backed network loading and the default request options all work as intended.

Right now provideRequestOptions builds options through RequestOptions.y(R.color.live_background) and then .error(...). The Glide setup block registers the OkHttp loader factory through registry.l(...) with only the factory as argument. It also applies defaults on the RequestManager through .p(requestOptions), and it does this in both branches of the condition. None of these short names match Glide's public API. From context they are probably meant to be the placeholder factory, the loader replacement, and applying default options. I'll change them to RequestOptions.placeholderOf, registry.replace, and applyDefaultRequestOptions.

The registry call needs the most care. Glide's replace requires the model class and the data class along with the factory, so I'll pass GlideUrl::class.java and InputStream::class.java. That is the pairing OkHttpUrlLoader.Factory serves, and it needs imports for GlideUrl and java.io.InputStream. I'm choosing replace over append so that OkHttp actually takes over URL loading and does not sit behind Glide's default HttpUrlConnection loader. Both branches keep applying the same default options. A test should check that a GlideUrl resolves through the OkHttp loader built from the trusted client. It should also check that the default options carry the live_background placeholder and error color. Other call sites that use the same short names probably need a look too.